While a cloud restore is still pending, an ordinary sync cycle can start anyway, queuing, sending and pulling shared history before the full restore pass has run. That can interleave with or precede the restore. Regular sync should do nothing until the pending restore has completed.

Right now `sync(requireComplete)` enters `withAccount`, bails out only when `isConfigured()` is false, and otherwise takes `cycleLock` and runs the full cycle: queue turns, send them, pull, refresh tasks. Nothing stops it when a restore is outstanding, so a normal cycle can push local state or pull partial history before the full pass in CloudSyncJob has rebuilt things. I want the full pass to go first, so I extend the early return to also cover `restorePending`, checked inside the account lock next to the configuration check. A silent return fits here because it matches how the unconfigured case is already handled. I also update the KDoc to say so.

The `restorePending` state has to exist and be set when a restore is scheduled. It must be cleared once CloudSyncJob's full pass finishes, otherwise sync stays blocked for good. Callers passing `requireComplete = true` will now return without error while a restore is pending, and that probably needs a look. A test should check that `sync()` sends and pulls nothing while a restore is pending, and that it runs normally again after the restore clears.